The exam plan list adapter still binds the old exam plan response model. It reads a plan item's pass status and name from fields that the v2/kw/lessons response does not use. That response returns each lesson with a `passed` value and a `title`. The new per-plan list tab feeds the adapter that lesson data, so the rows need to show the lesson's pass label and title from that response. Without this, the 我的考试计划 tab cannot display its lessons with the correct status and name.

Right now ExamPlanListAdapter extends BaseQuickAdapter over ExamPlan.ExamPlanItem. In convert it switches on item.passStatus to choose the 未通过 label and background for 0, and the matching label for 1. Any other value hides the pass-status view. Before that switch it always sets the view visible again, because rows are recycled. The row name comes from item.name. The new list fragment calls adapter.setNewData(data.lessons) with ExamPlanListData lessons, so the element type has to become ExamPlanListData.ExamPlanLessonData.

The simplest approach is to retarget the adapter's generic type, its constructor list type and the convert parameter. I'd point the switch at item.passed and the name at item.title, and leave the rest of the binding alone. That includes the reset to visible, the 0/1/default branches and the score markup built with the 32dp font size. I could write a mapper from the lesson data back to the old ExamPlanItem instead, but that keeps a model alive that nothing else needs. The score adapter is getting the same treatment with ExamPlanScoreData.ScoreData and item.title, so both adapters stay consistent. I'll also update the comment that refers to passStatus.

I still need to check that ExamPlanLessonData really exposes `passed` as an int, for the switch. I also need to confirm it has a `title` field and has whatever fields the score block and study-status code later in convert read. Any leftover callers that build the adapter with ExamPlan items will need a look. A test should check three things: passed 0 and 1 show their labels, any other value hides the view, and a recycled row goes back to visible.